When the splash screen offers an app update and the server reports no download address, pressing OK on the update dialog does nothing useful. The user gets no feedback and stays stuck on the dialog. In that case the app should show the toast "下载地址有误,请到应用市场更新", keep the dialog open and not launch any browser. The test server also needs to be able to serve version info with or without an APK link, so this branch can be covered next to the existing cancel, close, OK and forced-update cases.

The version check test drives a fake server with setVersions(latest, minimum) and opens the splash update dialog. Cancel and close lead to MainActivity, and OK fires an ACTION_VIEW intent to apkUrl. A minimum above the current version hides cancel and close. The download link seems to be fixed inside the test server, so the "no URL" case can't be reached. The OK handler probably passes whatever URL it gets straight into an intent. An empty string then gives a broken or pointless chooser and no message to the user.

I'll add a third parameter to setVersions so each scenario says which APK URL it serves. That is clearer than a separate toggle that would leak between cases. Every existing call, including the reset in the finally block, then passes apkUrl explicitly. In the OK handler I'll check for a blank URL before building the intent. If it is blank, I show the toast and return without dismissing the dialog and without finishing the splash. That way the user can still back out or go to a store. The fake server's handler and the production click handler still need a look to confirm where the URL comes from and that blank and missing values are treated the same.

The new test case uses an optional update with an empty URL. It clicks OK, idles the main looper, and asserts three things: the toast text matches exactly, the dialog is still showing, and no activity was started. The forced-update case and the cleanup reset should keep passing with apkUrl supplied. That confirms the new argument didn't change the existing branches.